The action invoker gets presenters out of some fragments, such as the KYC and level-of-trust screens, in an awkward way. It calls the fragment's presenter delegate by hand and passes an entry taken by position from a static array of delegated properties. It also starts background loads by building job objects and handing them to launch as the block, with a second null argument. Both patterns break quietly if a delegate moves or a constructor changes. I want the invoker to use each fragment's presenter and each suspend load in the ordinary way. What the user sees should not change.

Today the invoker reaches into fragment internals in several branches. In branches 11 and 28 it calls presenterDelegate.getValue with the fragment and delegatedProperties[0] or propertyDelegates[0]. The comments there admit that the index must match the delegate's position. Branches 1, 14 and 28 pass ReferencesLoaderJob, LoadWalletsCoroutine or GetDataCoroutine as launch's block, each built with a trailing null. That form depends on how those classes are put together, not on what they are meant to do. It is brittle, and it hides the actual suspend call.

The cleaner route is to read fragment.presenter directly and launch a plain lambda that calls the suspend work. ReferencesLoaderJob already has a suspend run(), so the lambda can call that. For wallets, I invoke LoadWalletsCoroutine(presenter) directly, which probably needs a suspend invoke on that class. The level-of-trust load becomes a suspend function on the presenter, imported from the level package. I choose this over keeping the delegate lookup and fixing the indices because it removes the fragile coupling altogether.

Other code has to change with this. LevelOfTrustFragment's presenter property stops being private. KycFragment's presenter needs a look to confirm it is reachable from here. The call sites of GetDataCoroutine and LoadWalletsCoroutine need to match their new shapes. The constructors used here no longer take the extra null argument, and the other dispatchers are moving to direct presenter access in the same way.

Ordering has to stay the same. In branch 1, companyType is still read into a local before launch, and the lambda captures that value. In branch 14, setRefreshing(true) still runs before the launch. In branch 11, the session is still read when the action is invoked. Tests should check each of these. Branch 1 should pass the captured company type to the loader. Branch 14 should set refreshing before the wallet load starts. Branch 28 should run the data load on presenter.scope. Branch 11 should show the session that is current at invocation.